ElogTest has two test helpers that each act out "pick files from the library" on the e-log form, one for a single file and one for several. Both open the upload chooser, pick the library option, return the result and idle the looper, each with its own copy of those steps. This is a refactor with no change in behaviour: the wanted outcome is one place for that sequence, so a future change to the picker flow is made once and both paths stay in step.

Today `attach(View, File)` clicks `btn_upload`, takes the list from the latest `AlertDialog`, clicks item 0 ("Choose from Library"), hands `receiveResult` on `nav` an intent whose data is the FileProvider uri for the file, then idles the main looper. The multi-file helper builds a `ClipData` from the uris and then performs the same click, dialog and item-0 steps itself. It differs only in the intent it passes back, which has clip data set instead of data. If the chooser order or the dialog lookup changes, both copies have to be edited, and one could drift.

I'll add an overload `attach(View form, Intent picked)` that runs the whole sequence with whatever result intent it is given. The file overload builds its data-uri intent and delegates to it. The multi-file helper builds its clip-data intent and calls it too. Making the helper take an intent is more general than taking a list of uris, because the single and multi paths use different intent shapes. Behaviour has to stay the same, except for the order in which the result intent is built relative to the clicks. Nothing outside these helpers should need to change, and the existing attach tests are what show that both paths still pass.